The presenter's conversion from a recommended change-face item to a ChangeFaceBean copies each field through explicit Java-style setter calls such as setId and setW_file. Elsewhere in the codebase this style is being dropped in favour of idiomatic Kotlin property assignment. The conversion should read the same way, with every field still copied across exactly as before. The mapping must not change at all, so recommended items keep showing up correctly in the list.

Right now toChangeFaceBean creates a new ChangeFaceBean and copies fifteen fields from the ChangeFaceRecommendBean: id, title, author, avatar, image, w_file, cover, video, duration, width, height, the free flag, weigh_recommend, weigh_new and weigh. Each one goes through an explicit setter. I am turning each setter call into a property assignment such as changeFaceBean.id = recommendData.id. This is the same move the other files in this change make, for example assigning shareInfo.appId where the code used to call setAppId. The behaviour stays the same. Only the Kotlin style changes.

The odd one is the free flag. The old setter is set_free, and the source is read through the recommendData.is_free() method. I assign changeFaceBean.is_free and leave the is_free() call on the source as it is, because I am only changing the target side. I still need to check that ChangeFaceBean really exposes is_free, w_file and the weigh_* fields as assignable properties under those exact names. Underscored names and is-prefixed booleans can map to Kotlin property names in ways I do not expect. The compiler will catch any mismatch. A focused unit test should build a recommend bean with distinct values in every field, including the free flag set to true, and check that each field of the resulting ChangeFaceBean matches. That pins down that no field gets dropped or swapped during the rewrite.